The create-exercise token-refresh callback holds its pending call as an untyped Call<Any?>. The availability callback and the rest of the create flow work with a Call<ExerciseDto>, so the types don't line up. The callback should hold the same ExerciseDto call type, so that the flow type-checks and the retry after a token refresh keeps the typed response.

CreateExerciseTokenCallback keeps a Ref.ObjectRef<Call<Any?>?> so it can rebuild and re-enqueue the create request after the token is refreshed. CreateExerciseAvailabilityCallback is now typed as Call<ExerciseDto>. Because Call is invariant in Kotlin, a ref typed Call<Any?> cannot hold that call without an unchecked cast. The fix is to type the ref as Call<ExerciseDto>?, which needs the ExerciseDto import. I keep the nullable ref because this callback may run before any call is assigned. I leave the Result<Any?> callback parameter alone for now, since its callers probably still pass that type, though that needs a look.

Other parts of the repository still need checking. Every place that builds this callback must pass a ref of the new type. Any code that assigns a rebuilt create call into callRef must produce an ExerciseDto call. A test should check that after a refresh, the stored call is re-enqueued once and that its ExerciseDto result, or a failure, reaches the callback.